On the main screen, a tool that is waiting to be opened gets opened on the next layout pass as soon as the activity is neither paused nor stopped. That is the wrong gate. The tool can pop up while the accessibility check is still outstanding or while a permission request is in flight, so it lands on top of those flows. The pending tool should open only once neither of them is pending, and still exactly once. The shared layout listener should also stop carrying the popup anchor-tracking behaviour it no longer needs to serve.

Right now `LayoutListener` switches on `type`. For type 0 it casts `target` to `MainActivity`. If `pendingToolOpen` is set and the activity is neither `paused` nor `stopped`, it calls `openPendingTool()` and clears the flag. Type 1 handles a `CascadePopup` and the default branch handles a `SimplePopup`. Both dismiss the popup when the anchor is missing or hidden, and otherwise call `g()` on the popup windows. The problem is in type 0: paused and stopped say nothing about the accessibility check or a permission request. I want the gate to be `accessibilityPending` and `awaitingPermission` instead. The nested structure stays, and the flag is still cleared only after opening, so a blocked layout leaves the request in place for a later pass.

That carries a risk. If nothing triggers another global layout after both flags clear, the tool never opens. So I need to look at where `MainActivity` sets and clears `accessibilityPending` and `awaitingPermission`, and make sure a layout follows, or else call the open path directly there. I also drop the paused/stopped check. I should confirm that a layout callback can't reasonably arrive while the activity is stopped with the flag still set.

I am removing the popup branches rather than keeping them next to the new gate. As far as I understand, those popups shouldn't depend on this listener any more, and keeping them pulls popup and `R0_2` types into this package. Before removing them, I need to check that no code still builds this listener with a non-zero type for a popup. The default branch will now just return, and such a popup would silently lose its dismiss-on-hidden-anchor behaviour.

Tests should cover three cases. With `pendingToolOpen` set and either flag true, nothing opens and the flag stays set. With both flags false, the tool opens once and the flag is cleared, and a second layout does nothing. A non-zero type should be a no-op.